LorsaFenInfo overrides equals but still relies on the default identity-based hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks HashSet, HashMap and any deduplication built on them. The class needs a hashCode that agrees with its existing equals, covering the same fields and leaving tag out just as equals does.

The class already has a field-by-field equals that ends by comparing isEmpty(). According to the comment I'm keeping alongside it, equals ignores tag. Without a matching hashCode, Object's identity hash is used. Equal objects then land in different buckets, so set lookups and map keys fail quietly. I need hashCode to cover exactly the fields equals compares: id, uid, defFlag, status, likeCount, gender, voiceUrl, voiceLength, piaId, nick, birth, avatar, location, roomUid, textTemplate, playing, playCount and empty. Tag stays out. If hashCode used a field that equals ignores, the contract would break. I should check the equals body once more so the two lists really match.

I'm writing it in the usual prime-accumulation style, with PRIME 59. Long fields are folded by XORing the high and low halves. Booleans map to 79 or 97, and null strings contribute 43, so null values do not cause a NullPointerException. I'm calling the getters, as equals does, rather than reading fields directly, so any getter logic is applied the same way in both. A test should build two instances with identical fields but different tags, then assert they are equal and have the same hashCode. It should also cover null strings and confirm such objects deduplicate in a HashSet.